The app has no way to browse videos by category. Users should be able to open a category screen with one swipeable page per category. Each page lists that category's videos with pull-to-refresh and paging, and rows play inline or open the player. The screen must get its presenter and activity through the same injection the other screens use.

The generated DaggerActivityComponent implements every inject method that the ActivityComponent interface declares. For each screen it builds the members injector from the component's providers. The new category screens, CategoryActivity and CategoryFragment, both take an injected CategoryPresenter<CategoryFragmentMvpView> and an AppCompatActivity. So the interface needs two inject overloads, which I'm placing under the "issue 10" marker, and the component has to implement both. Otherwise the component won't compile, or the fields stay null when the pages call inject.

I'm following the same form the neighbouring methods probably use. CategoryPresenter_Factory.create gets a noOp members injector plus the data manager, scheduler and composite disposable providers. That goes into the type's _MembersInjector together with provideActivityProvider. Each call creates a fresh presenter factory rather than a shared scoped one, so every fragment page gets its own presenter. That matters because each page pages its own list.

The two members injectors and the presenter factory still need to exist with matching create signatures, and that needs a look. A Robolectric test should open CategoryActivity, find each page by title, and check that the seeded videos appear. That confirms injection has run.